The bid validation code is hard to read because of misleading local names. In the NOC range checks for buy and sell rows, a variable called `totimeWithMinute` actually holds the row's from time, and the result flag is just called `from`. In the quantum-equality checks, the flag is called `bmtrue`. The block and non-block aggregation also wraps `Float.parseFloat` results in pointless `(float)` casts. I want the names to say what they hold and the noise removed, so the validation rules can be reviewed safely. Validation results and error messages must stay exactly the same.

Today the Buy NOC check reads the row's `totime` and `fromtime`. It then reads the from time a second time into a local called `totimeWithMinute`. The loop over `nocModal` sets `from` to true when `totime` is after `fromtime`, both checked times lie inclusively inside a NOC window, and that window's type is "Buy". If `from` stays false, the row's actual and maximum amounts become "0" and the error is recorded. The Sell variant has the same shape with "Sell" and the message "Sell To time is not in your active noc range". The existing comment even has to explain that `totimeWithMinute` comes from `getFromtime`. That is a sign the name is working against the reader.

The cause is only naming, not logic. The value is a from time, so I will call it `fromtimeWithMinute`. The flag records whether a matching NOC window was found, so `inNocRange` fits. It also makes `if (inNocRange == false)` read as the rule it enforces. In the two quantum-equality checks, `bmtrue` becomes true when an overlapping row has the same amount as `actualRate`. `equalQuantumFound` says that directly. The buy-side check compares earlier rows by `BidAmt`, and the sell-side check compares all other rows by `ActualBidAmt`. Both keep that behavior.

I am choosing plain local renames over restructuring. The code itself suggests restructuring: the four near-identical overlap branches could collapse, and the Buy and Sell NOC checks could share one helper. But merging them would mix a readability pass with changes in control flow, and that is harder to verify. Keeping every condition, comparison order and bound as is means the result stays easy to check by eye. The exact float equality in the quantum checks is also left untouched by this pass.

The casts are the other piece of noise. `Float.parseFloat` already returns a primitive float, so `(float)` in front of it is a no-op. I will drop it in the initial `temp` assignment and in every Block and non-Block branch of the `buyWithClash` aggregation. The Block branch still keeps the maximum and the other branch still keeps the sum. The existing comment's example of 10 and 20 giving 30 for non-Block and 20 for Block should hold unchanged.

All of these identifiers are method locals, so no callers or other classes need updating. The one thing that must change with them is the comment in the Buy NOC check that names the variable and the `getFromtime` detail. It has to use the new name, or it will point at something that no longer exists. I also want to make sure no stray reference to the old names survives in either of the two NOC methods or the two quantum methods, since each declares its own copy.

A test should show that behavior does not move. For a row fully inside a "Buy" window, the test should check that no zeroing happens. For a row outside every Buy window, or only inside a Sell window, it should check that `ActualBidAmt` and `MaxAmt` become "0" and the error is set. The same pair of checks applies to the sell path with its message. For a "Single" bid type with an overlapping row of equal amount, the test should assert the message "Quantum can not be equal for same time period ". An aggregation case should confirm the Block and non-Block totals. Inclusive boundary times are worth covering too, since the NOC bounds are inclusive.